The drag-mode flag on the touch surface view is called `invertDrag`, but it really switches one-finger drag between moving and rotating the model. The matching settings fields are also misnamed (active, rotation, paused). Rename them all so the names say what they control, and keep the behaviour unchanged.

Today `GLTouchSurfaceView` exposes a public `invertDrag` boolean. It passes that flag to `renderer.surfaceSize.rotate` while a one-finger drag is in progress. Nothing is inverted, though. The toggle button flips the flag and swaps the icon between rotate2 and move2, so the flag picks rotate versus move. `CameraSettings` makes this worse. It stores the flag as `active`, keeps the post-filter index in `rotation`, and keeps the fog switch in `paused`. As a result `getRotation` looks like it belongs to drag rotation when it actually returns the filter. The cause is naming only; the behaviour is correct.

I'll rename the field to `rotateMode` and rename the settings accessors to `isRotateMode`/`setRotateMode`, `getFilter`/`setFilter` and `isFogEnabled`/`setFogEnabled`. I'm not adding aliases, because keeping both names would preserve the confusion. Every caller has to move with the rename: `RotateModeToggleListener`, the places in `DroidEvoMain` that restore and cycle the filter, the fog setup, and `ControlsTest`. The filter comments should say "filter" instead of "rotation". Tests should check that rotate mode starts false, that the toggle turns it on and stores it in settings, and that the filter still cycles 0, 1, 2, 0.